When a phone snapshot arrives while the glasses hub is still pacing images after the offer's image, the hub refuses it and the photo probably never reaches the glasses. The snapshot should still appear once the pace allows, so quick captures aren't lost.

Today the glasses job test only passes because it waits 500 ms before handing the hub a snapshot, as its comment says: the offer's image went a while ago and the hub paces images. That wait hides the real case, where the user snaps right after the offer and the snapshot lands inside the pace window. The refusal is probably treated as final today, so the surface for "zap" never shows the image. I want a refused image to be kept and sent again once the retry is due, not dropped.

For the test, I send the snapshot at once, then idle 500 ms. I then assert that the last message for surfaceId "zap" is a NexusWire.SURFACE_SHOW and that the screen kind is "image", before the taps that lead to sharing. The retry logic needs a look wherever images are sent, so a second refusal or a newer image doesn't stack duplicate retries.